When no SFTP server key is stored, the SFTP key upload page still renders a key id field. A browser submits it empty, and the console then treats the upload as referring to key 0. The page should show only "No key is stored." with no key id field.

Right now the test only checks that uploadSFTPKeysInit.do says "No key is stored." when nothing is uploaded. That passes even though the page still carries a SFTPKeyId input. A real browser posts every field on the form, so the upload arrives with an empty key id. Judging by the symptom, that empty value probably gets converted to 0 somewhere in the form or action, and the upload is then handled as key 0 instead of a fresh key. I want the page to emit the field only when a key actually exists. Defaulting an empty string on the server is the other option, but the page should not offer an id it doesn't have in the first place.

The view change itself lives in the page template or the init action, and that still needs a look. In the test I capture the empty page once and assert both the message and the absence of name="SFTPKeyId", passing the page as the failure message so I can read the output when it fails. The upload and download steps that follow stay as they are.